On the small 320x470 watch window, the door-card install list page for a card that has not been recorded yet shows its 去录入 (record) key only partly: the lower part of the page is cut off. Dragging the page upward should scroll it far enough that the whole key comes into view, so that the user can reach and tap it. Without that, a user on a small screen cannot record the card.

When a Mifare card's cardStatus is "10", MifareInstallListActivity shows the nfcButton, and in the 320x470 window it sits partly below the bottom edge: its globally visible height is smaller than its own height. The page is wrapped in nested_scroll_layout, but a drag that starts low and moves toward the top probably does not scroll it far enough, or at all, to uncover the key. My guess is that something in the layout gives the scroll container or its content a fixed or clamped height, or that a child takes the touch, so the scrollable range ends before the key. I still need to look at the layout and the activity code to find the exact cause.

I would rather fix the scrolling than shrink or move the key. Squeezing the content to fit one screen would break on other sizes and other card states, and other tests in the suite already work against this same small window. The fix should let the content extend past the window and let the nested scroll container take a vertical drag from anywhere on the page.

The test should use the real states: set cardStatus to "10" on the first backend card, open the activity, idle the main looper, and check that the key is visible but clipped. It then sends a down, a series of moves upward in steps, and an up to nested_scroll_layout, idles again, and asserts that the key's visible height equals its full height. Reading the global visible rect avoids depending on pixel offsets that change with the layout.